The maximum number of photos a user can attach is hard-coded as 9 in the photo adapter helper, and the same literal appears elsewhere, for example in the store comment screen. This limit should come from a single shared project setting, so that changing it once updates every photo picker consistently.

Right now PhotoAdapterHelper creates a PhotoAdapter and calls setPhotoMaxNumber(9) with a bare literal. MallOfflineWriteCommentFragment does the same. If the upload limit changes, every copy has to be found and edited by hand, and any copy that gets missed lets one screen allow a different number of photos than another. The project already keeps shared values in GlobeConstants, such as the page size and the login error codes. So I am adding a PHOTO_UPLOAD_MAX_COUNT entry there and pointing both callers at it. I prefer that to putting a default inside PhotoAdapter, because the other values of this kind already live in GlobeConstants.

The value has to stay 9, so behavior does not change. The comment in the write-comment fragment still says nine. While I'm here, getImages can return getOssImgUrls(datas) directly and drop the temporary variable. A test should check that the adapter built by the helper rejects the tenth photo, exactly as it does today.